The search screen and several other activities refer to the analytics tracker and its hit builders by short, unclear names (a type called `v`, builders `s` and `p`, and methods `a`, `b`, `c`) instead of the analytics library's documented public API. The tracking code is hard to read and review, and probably will not build against the library's published classes. It should use the documented, readable names. The analytics it reports must not change: the same screen names, app-view hits, and "Activity" Start/Stop events with the same labels.

Right now `SearchActivity` declares its tracker field as `com.google.android.gms.analytics.v` and gets it from `EpubReaderApplication.getTracker()` in `onCreate`. `onStart` calls `a` with the screen name "Activity~SearchActivity". It then sends a hit built from `s`, and then an event from `p`. The inline comments mark `.a`, `.b` and `.c` as category, event name and label. `onStop` sends the same two hits with "Stop" and does not set the screen name. From that usage the mapping looks clear. The field becomes `Tracker`. The single-string `a` becomes `setScreenName`, and the hit-taking `a` becomes `send`. `s` becomes `HitBuilders.AppViewBuilder` and `p` becomes `HitBuilders.EventBuilder`, with `setCategory`, `setAction`, `setLabel` and `build`. While I'm in `onCreate`, I'll rename the local `view_app` to `application`, since it holds the application and not a view.

I'm keeping this a one-to-one rename and not pulling the start/stop tracking into a shared base activity, even though the same block repeats in every activity. Moving it would change structure and risk altering which hits fire. The goal here is readable names with identical behaviour. That includes keeping the absence of `setScreenName` in `onStop`, which I'm not touching in this change. I'll keep the label strings and the "Activity", "Start" and "Stop" values character for character so reports stay continuous.

The same rename has to go through `BookmarkEntryEditActivity`, `BookmarkEntryActivity`, `GroupNamesDialogActivity`, `BookmarkDisplayPageActivity` and `BookmarkDisplayActivity`. The two bookmark display activities also extend `android.support.v4.app.o` and call `g`, `f().a()` and similar. Those become `FragmentActivity`, `setArguments`, `getSupportFragmentManager().beginTransaction()`, `add`/`replace` and `commit`. `EpubReaderApplication.getTracker()` still needs a look to make sure it returns `Tracker`. A test should check that the project builds. It should also check that starting and stopping the search activity sends one app-view hit and one event with category "Activity", action "Start" or "Stop", and label "Activity~SearchActivity". The screen name should be set only on start.